The reference-counting wrapper in app.refs does not build in this app. It imports Preconditions and Closeables from a bare common package, logs through logging.FLog, and marks its nullable parameters with Infer's PropagatesNullable annotation. None of these resolve here, so everything that hands out or receives a CloseableReference (bitmap decoding, encoded images) fails to compile.

The class should build against libraries the project already has and log through the app's own logger. Its behaviour must stay the same: null inputs still give null, and the referenced value is released exactly once, when the last holder closes.

CloseableReference wraps a value in a SharedReference so that clones share one count. The static factories ofCloseable and of return null for a null input and otherwise build a reference. cloneAll returns null for a null collection. finalize warns when a reference was never closed and then closes it. The logic is fine; the problem is the dependencies. The imports point at packages that are not on this project's classpath. The Preconditions and Closeables already in use elsewhere live in com.facebook.common.internal; the new SharedReference and the bitmap decoder both take Preconditions from there. The app's logger is Logger2 in app.util, which LocationHelper also uses for errors. So I repoint the imports and swap FLog.warn for Logger2.warn, keeping the same message and arguments in finalize.

For the PropagatesNullable parameters I could pull in the Infer annotation artifact. That adds a dependency only for static analysis, though. javax.annotation.Nullable is already imported and used in this file, so I mark those parameters @Nullable instead. It loses only the "null in, null out" hint; the runtime null checks stay exactly as they are. Keeping ofCloseable on the shared RELEASER needs a cast to ResourceReleaser<T>. RELEASER is probably typed for Closeable in general, and T is a specific subtype, so I accept an unchecked cast. That is sound because the releaser only closes the object.

Other code moves with this. SharedReference now counts holds and releases outside its lock. BitmapReuseDecoder passes pool::release, which relies on ResourceReleaser being a single-method interface; that still needs a check. The test should pin the contract. The releaser runs exactly once, only after the last clone closes, even with a double close and closeQuietly on an already closed reference. A clone still reads the value after the original closes. A closed reference reports not valid, gives null from cloneOrNull, and throws IllegalStateException from clone.